The generated binding classes, including the range filter binding for date and number ranges, find their child views through a helper called `androidx.activity.p_2.D`. Its name says nothing about what it does, and it sits in a package unrelated to view binding. That makes these classes hard to read and trust, and they depend on a helper whose contract nobody can easily check. The binding classes should use the standard AndroidX view binding child lookup, `ViewBindings.findChildViewById`. Their behaviour must stay the same: the same views are found, in the same order, with the same failures when a view is missing or the root has the wrong type.

`bindDateRange` and `bindNumberRange` each find six child views in a fixed order through nested `if` checks. Before each lookup they set `id` to the view being searched for. That view is `btn_filter`, then `img_filter`, then the two input layouts, then the two edit texts, which are the date or number variants depending on the method. The `id` variable probably exists so the failure path can report the first missing view. After the two input layouts are found, the root `v` is cast to `LinearLayoutCompat` and passed twice into the constructor, once as the root and once as the layout field. A trailing `0` or `1` tells the two variants apart.

Every lookup goes through `androidx.activity.p_2.D(v, id)`. What that helper does is unclear from its name. The code only relies on it returning the matching view or `null`. I want the lookups to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup for view binding. It returns `null` when the root is not a `ViewGroup` or no descendant has the id. Before swapping, I still need to confirm that `p_2.D` has that same contract. In particular, I need to know whether it would ever match the root view itself. I expect not, because the root is handled by a cast rather than a lookup, so probably nothing depends on that. If the two helpers do differ, a layout that binds today could start failing.

I could add an import and call `ViewBindings.findChildViewById` directly, as SignupViewBinding and LedgerBinding will. This file currently spells the helper out in full, and so does ItemBinding. I'll keep the fully qualified form here so the only difference is which method gets called, with no import shuffling. I also considered `v.findViewById`. That would change semantics, because it can match the root and throws nothing useful for non-group roots. It would also break consistency with the other binding classes. The nesting order, the `id` bookkeeping, the cast position and the constructor arguments all stay exactly as they are.

I have to keep the edge cases intact. If any of the first four views is missing, the method falls out before the cast. So a root that is not a `LinearLayoutCompat` only raises `ClassCastException` once those four views exist. A missing edit text is detected after the cast. If the root is a plain `View` rather than a group, the new helper returns `null` on the first lookup, so the failure names `btn_filter`.

The same replacement has to happen across the other binding classes. ItemBinding is done the same fully qualified way. SignupViewBinding and LedgerBinding swap their `p_2` import for `ViewBindings`. SignupViewBinding also references ids through `R.IdResources`, which should become `R.id`, the standard resource id class. Further binding classes probably use `p_2.D` too, and I'll search for every remaining reference. Once none are left, I should check whether `p_2` can be deleted. I also need to confirm the viewbinding library is on the module's dependency path so `ViewBindings` resolves.

A test should inflate both the date and the number range layouts and check that each field points at the right child. It should also check that the root and layout fields are the same object and that the variant flag is 0 or 1 as appropriate. It should remove each child in turn and assert that the failure names that child's id, which pins down the lookup order. Finally, it should bind a root that is not a `LinearLayoutCompat` but holds the first four views, and expect the cast to fail at that point.